Some names in the live-room fragment don't say what they hold, so the code is harder to read than it should be. One is the value returned when a viewer enters a room; it sits right next to the fragment's own `data` field, and the two are easy to confuse. Another is the integer parameter of the start-bid helper. I'd like these renamed so each one says what it holds, with no change in behaviour. The same kind of cleanup is going on in a few other files, such as the demo view model and the activity lifecycle callbacks.

In the room-enter flow of `HomeLiveAuFragment`, the observer on `repo.livingEnter(roomId)` takes the result's data into a local called `data1`. That local is used a lot. It gives the pull `url`, and it supplies the product info and server timestamp for the check on whether the product is still live. That check keeps the product if its endTime minus the service timestamp is zero or more, or if its status is 2. It also provides the chat user id and signature passed to `TUILogin.login`. The trouble is that the fragment also has its own `data`, which gets `setWatchNum` and `setProductInfo` in the same block. "data" and "data1" read as the same thing, which they are not. One is the server's enter response and the other is the fragment's local room state.

I'm renaming the local to `enterData` so it's clear where it came from. I thought about renaming the fragment-level `data` instead. That reaches further, since it is probably used elsewhere in the class, so I'm leaving it alone. The rename has to cover every use inside the lambda. That includes the ones nested in the `let`, in the product condition and timestamp arithmetic, and in the login call inside the else branch. A missed use would simply not compile, so the compiler will catch any I miss. I'm leaving the redundant `?.let` on a value already known to be non-null, and the `!!` operators, as they are. Changing them would change how a null in those fields ends up in the catch block, and this task is about names only.

`livingStartBid(id: String?, i: Int)` passes `i` straight to `repo.livingStartBid`. The name `productId` fits what the repo call probably expects, though I should check the repo signature and the call sites to confirm it. This is a positional Kotlin parameter, so callers are unaffected unless one uses a named argument `i =`. I need to search for that.

The same pass covers other files. `DemoViewModel`'s constructor parameter `aa` becomes `initialText`, and its KDoc is updated to match. That one is a public constructor parameter, so any named-argument callers would need updating. In `ActivityLifecycleIml`, the decoded clipboard string `s` becomes `decodedText`. None of these change logic, strings, keys or control flow.

For tests, the goal is to show nothing changed in behaviour. On entering a room, the pull url is set, the watch count goes up by one when it isn't null, and the product is kept for the same endTime/timestamp/status inputs. The login receives the same chat credentials. A start-bid call still sends its id and product id unchanged, and a null id still sends no request.